In PasswordLoginActivity, the static error callbacks for getting a message code, third-party login, password login and message-code login have opaque, auto-style names that say nothing about their purpose. The goal is for each one to carry a name that states which failure it handles, with unchanged behaviour, so the login flow is easier to read and maintain.

Today the activity has four static methods named like _lambda$onViewClick$3, _lambda$startThirdPartyLogin$4, _lambda$passwordLogin$6 and _lambda$messageCodeLogin$9. Each takes an ErrorInfo. Three of them show error.getErrorMsg() through ToastUtils.showShort, and the password-login one does nothing. Each is called from a small OnError class: PasswordLoginViewClickErrorHandler, StartThirdPartyLoginErrorHandler, PasswordLoginErrorHandler and MessageCodeLoginErrorHandler. The numbered names hide what each method is for, and the onViewClick one is really the error path for requesting a message code. I'm giving them descriptive names: onGetMessageCodeError, onThirdPartyLoginError, onPasswordLoginError and onMessageCodeLoginError.

I'm not folding them into one shared toast helper. The password-login callback is deliberately silent, so merging them would change behaviour. It's a pure rename. The methods stay static, keep their signatures and bodies, and stay package-visible so the handler classes can still reach them. Each of the four handlers has to call its new name, and the rest of the project probably needs a search for any remaining reference to the old names. A build that compiles, plus a check that a failed login still toasts, or stays silent for the password case, is enough to confirm the change.